The marker overlay class in the navigation map layer is only a bare holder: an untyped Object field and a raw List, with no behaviour. Markers cannot be added through it, and their icons are not loaded or cached. The map and view need a working overlay they can call to show a marker.

Right now class a holds two public fields, b as an Object and a_5 as a raw java.util.List, both documented only as "See callers". It does nothing itself, so callers that show markers have no overlay behaviour to rely on. The marker type rb.c now carries a real icon, position, title and anchor. The overlay should track those markers by identity, each with its cached icon.

I am keeping the name a because the map and view probably already refer to it, and making it a thin subclass of MarkerOverlay. Its constructor passes through the loader, the default bitmap supplier, the executor and the entry factory. a(marker) delegates to addEntry. a_5 becomes a typed map from marker to CachedMarker and aliases entries, so code that reads a_5 sees the same state. The untyped field b goes away, and its callers still need checking. A test should confirm that a(marker) puts the marker into a_5 and that a_5 is the same map as entries.